In provisioning, the forgot-password request fires as soon as the stream is built instead of waiting for network availability. Separately, any failure while applying a new configuration is treated as a connectivity problem, so real errors never reach the user. Both should behave correctly.

The forgot-password chain ambs against a stream built from networkThrottler, buffered by one, and then converted with `as(...)`. That conversion calls repository.forgotPassword right away while the chain is assembled, and it throws away the throttler emission. So the request does not wait for the network signal it is meant to follow. I'll use flatMap on the buffered emission so the call starts only when the throttler emits. The inner single becomes a flowable, and I'll take firstOrError so the result is still a Single that fits the ambWith. The existing doOnError/checkNoConnectivity and unlimited retryWhen stay as they are.

In the configuration subscribe, the error handler sends every throwable to checkNoConnectivity. I'll branch on RetrofitUtils.isConnectivityError: connectivity failures keep going to checkNoConnectivity, and everything else goes to processError. Tests should pin down that forgotPassword is not called before the throttler emits, and that a non-connectivity failure reaches processError.